On the employee profile, someone who has no personal email on file cannot save edits to their other personal details such as work phone or city. The personal email should be optional: a blank one must not block saving, but a malformed one still should.

The profile edit form probably treats the personal email as a required field. When it is empty, the validation fails and the "Save" button stays disabled, even though the user only changed the work phone or city. For an employee like Mark Mason with no personal email, the rest of the form is effectively read-only. I want blank to count as valid and non-blank to go through the usual email format check. I prefer this to dropping the check on that field, because a typo like "mark@" should still be caught before it reaches the server.

A UI test should log in as mark.mason@example.com, open the profile editor from the toolbar, type a new work phone and city, and check that "Save" is not disabled. It then saves, goes back, and reopens the editor to confirm both values persisted. Typing "mark@" into the personal email afterwards must disable "Save" again. The server side probably also needs to accept an empty personal email, and I still need to check that.